When the plugin receiver changes a file's permissions, it starts an external process and waits for it. The process output is never consumed and the process is never cleaned up, so the call can hang or leak processes. It should finish reliably and release the child.

Right now the method builds a ProcessBuilder from chPermList with stderr merged into stdout. It starts the process and wraps its input stream in a BufferedReader that is never read. Then it calls waitFor and sets flag from whether exitValue is 0. If the child writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. The reader is also never closed. Nothing calls destroy, and when an IOException or InterruptedException hits, the process is simply abandoned.

My fix is to drain the reader to end of stream before waitFor and then close it. Because of redirectErrorStream, that one loop covers both streams. I'll initialize p to null and destroy it in a finally block when it is non-null. Start failures then still skip cleanup, and every other path tears the process down. Success still means exit code 0. A test should run a command that prints a lot of output and check that the method returns instead of hanging, and that the result still follows the exit code.